In the talks list, a row that gets reused while scrolling can keep details from the talk it showed before. When a talk has no speaker ids, only its title is refreshed, so the old talk's speaker name, stage colour and time stay on screen. When the first speaker document has been deleted, the previous speaker name stays visible, and a talk with no stage keeps another talk's stage colour. Users then see wrong speakers, rooms and times next to a title. Every row should show only its own talk's data, with missing parts hidden or shown plainly.

In TalksAdapter's row binding, only the title is set unconditionally. The speaker, stage and date binding all sit inside the `if(speakersIds != null)` block, so a talk with null speaker ids leaves everything but the title as the recycled row had it. Inside that block there are more one-sided branches. When the first speaker document is deleted, nothing touches speakersTextView. When getStage() returns null, stageColorView's background is left alone. The existing comments already admit these gaps, and that is the cause: each branch sets a view in one case and does nothing in the other.

I could reset every view at the top of the method before binding. Giving each branch an explicit else reads more directly and matches the surrounding style, so I'll do that. I'll also move the stage and date binding out of the speaker-ids check, because they have nothing to do with speakers. Speaker text becomes GONE when ids are null, when the list is empty (that branch already handles it), and when the document is deleted. Stage falls back to R.color.light_gray, which should be the layout's plain background; I still need to check that colour against the row layout. Dates already hide when startDate is null, and once they are outside the check, that branch runs for every talk. The duration may still be null, and formatDateTimeRange already receives it that way, so that part doesn't change. I'll rewrite the comments so they describe the new behaviour.

The same one-sided visibility pattern exists in NewsAdapter for createDate and in EventsAdapter for the start and end dates. Both need an else that sets the view to GONE.

For the test, I'll add a talk with no speaker ids next to one that has a speaker. I'll bind the speaker talk's row, note the speaker name and the time text, then rebind that same view with the speakerless talk. The test should assert that the speakers view is GONE and the dates text differs from the first talk's. The row count in the list and the expected titles have to grow to include the new talk.